SubmitClickListener still calls the two record lookups through the single-letter RxJava methods, g(Schedulers.b) and c(...). The rest of the click listeners in the project now use the named RxJava API. These two spots should read the same way, so the scheduling and observers are clear and the class compiles against the rest of the code.

In SubmitClickListener, both branches build a request and wrap it in androidx.fragment.app.a_2.c. The first is dataManager.repository.fetchRecords(valueOf, accountId), whose result goes to MediaLoadObserver. The second is dataManager2.findByName(valueOf2, userId2), whose result goes to ResumeWorker along with featuredItem2. Each chain schedules the work with g(Schedulers.b) and attaches its observer with c(...). Other listeners, such as ItemClickListener and ActionClickListener8, already use subscribeOn, observeOn and subscribe with Schedulers.io() or computation(). So I'll rewrite these two calls as subscribeOn(Schedulers.io()) and subscribe(...) and keep the wrapper exactly as it is. The existing comment says the request runs on the scheduler passed to g(), so Schedulers.b most likely maps to io(). Whether a_2.c adds a main-thread observeOn is unclear and still needs a look.

The listener refers to DownloadHandler, which is nested in DownloadController, so I'm adding an import for DownloadController.DownloadHandler. The observers and arguments stay the same. A test should check two things: fetchRecords and findByName are subscribed off the caller thread, and each branch delivers its result to the correct observer.